CustomGridLayoutManager is meant to stop the "Inconsistency detected" IndexOutOfBoundsException during grid layout from crashing the app. It overrides an unclear method, g0, with unclear parameter types. It should plainly wrap RecyclerView's layout pass, so the guard is readable, maintainable and verifiably hooked into layout.

Right now the override is declared as g0(RecyclerView.r_2, RecyclerView.w_2) and calls super.g0. It catches IndexOutOfBoundsException and logs "Inconsistency detected", and the class comment also talks about g0. Nobody reading it can tell which layout step is guarded. It is also unclear whether that signature still matches GridLayoutManager's real layout method, so it probably needs a check. What is meant is onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), so I'll rename the override, the super call and the Javadoc to that.

I'm keeping the catch as it is: log, swallow, no retry, so the pass ends wherever the superclass threw. The callers in PrimaryScreen and CustomWatchFace move to the readable names at the same time. Those are requestLayout, addOnScrollListener, getItemCount, findFirstVisibleItemPosition, notifyDataSetChanged and scrollToPosition. Fields like s and calls like c1 and d1 are left alone. A test should confirm that a layout pass calls the override, and that an IndexOutOfBoundsException from the super layout gets logged and does not propagate.